The onboarding screen still imports a generated binding class for its layout that is no longer meant to be used. The screen should instead inflate its layout through the hand-written onboarding base binding, so the activity can create its view without depending on the generated class.

OnboardingBaseBinding is an abstract class extending e_2 that holds the onboarding views: the page control, the Lottie animation, the buttons and the RecyclerView. It has no way to create itself from a LayoutInflater, so callers probably still reach for databinding.OnboardingActivityBinding.inflate. I want a static inflate(LayoutInflater) on the base class that calls DataBindingUtil.inflate with R.layout.onboarding_activity, a null parent and attachToParent false. That mirrors the generated one-argument inflate, so existing call sites keep working.

In the activity, I alias the import as OnboardingActivityBinding. That lets the rest of the Kotlin file stay untouched. The part I am least sure of is whether DataBindingUtil.inflate really returns an instance of this class for that layout, since the result is cast to it. A test should inflate the onboarding activity and check that the binding is non-null and that its views resolve.